When there is no network connection, a getStatus call does not reliably report its empty result to the listener passed in that call. It reaches a listener from an earlier call, or none at all on a first call. Every call's result should reach the caller that asked.

Right now getStatus checks AndroidSDKUtil.networkConnectionActive first. Only after that check passes does it store the incoming listener in the listener field. In the offline branch a null response is reported immediately. Per the comment, requestExecuted handles that like an empty response, so the offline path probably goes through requestExecuted and reads the field. That field still holds whatever an earlier call left there. On a first call made offline it is unset, which probably means a null dereference. Otherwise the result goes to a stale receiver and the real caller never hears back.

The fix is to assign this.listener at the very top of getStatus, before the network check, and update the field's doc comment to match. I could instead pass the listener straight into the offline report. But requestExecuted is the shared callback path and reads the field, so setting the field first keeps both paths consistent.

A test should cover three cases. An offline first call must deliver the empty result to its own listener without crashing. An online call followed by an offline call must notify the second listener. Online behaviour must be unchanged.